The biometric helper and the digital-signature local authentication each decide for themselves which authenticators a key-bound prompt accepts. On API 30 and above that means a strong biometric or the device credential, and below it a strong biometric alone. The two copies agree today, but nothing keeps them that way. If one drifts, the signature availability check could report something the prompt won't actually accept. The rule should be defined once, and both places should use the same definition.

Today BiometricHelper holds a private `authenticators` value. On Build.VERSION_CODES.R and above it is BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and otherwise it is BIOMETRIC_STRONG. That one value drives the canAuthenticate check, setAllowedAuthenticators, and the choice to add the "انصراف" negative button when only the biometric is allowed. DigitalSignLocalAuthentication builds the same expression with fully qualified BiometricManager.Authenticators names and repeats the comment explaining the API 30 limit. Nothing ties the two together.

I will move the value out of the class into a top-level `internal val keyBoundAuthenticators` in BiometricHelper's file. I'll keep the explanatory comment on it and use it wherever the helper uses `authenticators` now. I'm not making it a companion member or an injected value, because it depends only on the SDK level and never on an instance. A plain module-internal top-level value is the lightest way to share it. In DigitalSignLocalAuthentication, `authenticators` becomes an alias for the shared value. Its comment now points to the shared set instead of restating the API rule, and its Build import goes away. The negative-button check compares against BIOMETRIC_STRONG with equality, and that still holds because below R the shared value is exactly that constant.

A test should check the value on both sides of R. Below R it should be exactly BIOMETRIC_STRONG, and on R and above it should include DEVICE_CREDENTIAL. It should also check that DigitalSignLocalAuthentication's availability check and its prompt use that same set. Both classes probably sit in the same module, which `internal` requires, but that still needs a look.